The JSON adapter for the login "user" object, and the request adapters next to it, are written against short, unclear type and method names such as r_2, f_2, i_2, o_2, t0_2, c(), i(), O() and m(). Nobody can tell what a call does without tracing those names, so reviewing or fixing the 66-field mapping is slow and error-prone. Please rewrite these adapters against Moshi's own public API so they read plainly. Nothing about the JSON should change: the same snake_case keys, null handling, skipping of unknown keys, and the same error on a null object.

LoginUserResponseJsonAdapter takes an r_2 in its constructor and extends f_2<LoginUserResponse>. It builds its key list with i_2.a_2.a(...) and gets four adapters through moshi.f(type, t0_2.e(), name). In fromJson it calls reader.c(), loops on reader.i(), and switches on reader.O(options), with d0() and f0() in the -1 branch and e() at the end. toJson calls writer.c(), writer.m(key) for each field, and writer.g(). The shapes match Moshi's adapter pattern: begin object, while has next, select name, skip name and value, end object. I read r_2 as Moshi, f_2 as JsonAdapter, i_2 as JsonReader with Options, and o_2 as JsonWriter. t0_2.e() probably just yields an empty annotation set. Still, every reader has to redo that mapping in their head, which is the real cost here.

The simplest fix is a one-for-one swap to the public names: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, moshi.adapter(..., emptySet(), name), beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. I could add typealiases that map the short names to Moshi types. That would compile with fewer edits, but the unclear names would stay in the code, so it misses the point. The other option the code hints at is that LoginUserResponse carries @JsonClass(generateAdapter = true), so I could delete the hand-written adapter and rely on generation. I'm not doing that here. It would change how keys are named unless @Json annotations are added to every property whose name differs from its snake_case key, and it mixes a behaviour-affecting change into what should be a pure rename. I'll also give the four adapter fields explicit types, JsonAdapter<Int?>, <String?>, <Long?> and <Boolean?>, so the nullability the comments describe is visible where each adapter is declared.

The behaviour has to stay exactly the same. The options list keeps its order, so "id" is still 0 and "is_new" is still 65, and the when branches stay numbered as they are. An unknown key gives -1 and gets skipped without touching any local. A repeated key keeps its later value. A missing key leaves its field null. toJson still writes all 66 keys in options order, including nulls. It still throws NullPointerException with the "Wrap in .nullSafe()" message when handed a null object. is_new stays the only field read as Boolean, latest_notif_time the only Long, and flag-like fields such as is_verified keep going through the Int adapter.

The request adapters need the same treatment, SignupRequestJsonAdapter and EmailLoginRequestJsonAdapter among them. They also use c_2.v and c_2.n, which correspond to Util.unexpectedNull and Util.missingProperty. They pass c_2.c to getDeclaredConstructor, which is probably Util's default-constructor marker. Their mask checks and default-constructor lookups must come through untouched. Any other file still importing the kg, lg or bx names needs a look too. Once the last user is gone, those imports should go.

A test should pin the behaviour down rather than the names. A full JSON object should round-trip through toJson and back to an equal LoginUserResponse, which checks that every written key matches its options entry. An input with an extra unknown key and several missing keys should parse, with the missing fields null. A duplicated key should resolve to the last value. Passing null to toJson should throw with the nullSafe message.

For the request adapters, tests should check that an explicit null or an absent "method" raises Moshi's JsonDataException, which is what unexpectedNull and missingProperty produce. A payload without "code" should still fill that field with its constructor default.